When the config context path is overridden by system property to a folder outside the current working directory, the config context should point at exactly that folder. Today it may resolve elsewhere. Separately, renaming an entry through a chained context must leave the content under the new name and remove the old name.

In ContextManagerImpl.createContext, when the base path equals the canonical path of "./", the code swaps base and new paths. It then builds the directory from FileUtils.getRelativePath and a File child of the new path. After the swap, an override that sits outside the current folder goes through a relative-path computation against the wrong base, so the doc base probably does not equal the override. The simplest correct behaviour is to take the new path as it is when the base is the current folder. Only for other bases is the relative-path composition still applied. I will keep that branch and not rewrite getRelativePath, which other callers may rely on.

The test sets CONFIG_CONTEXT_PATH_SYSTEM_PROPERTY_KEY to a temporary folder and checks that ContextManager.getContextPath(getConfigContext()) equals its canonical path. It clears the property in a finally block so other tests are not affected. I also want to pin down ChainedContext.rename on a chain backed by a FileDirContext. The bound bytes should be readable as "b.txt" from the file context, and the old name should no longer resolve through the chain. How rename currently reaches the underlying context still needs a look.